The publish screen's audio controller now exposes its background-music and recording players as PCM player managers, and PublishViewModel no longer matches their API. Resetting the publish state and stopping the recorders should keep working, with the same default volume levels, so the volume sliders and playback teardown behave as before.

Today PublishViewModel's reset path writes 100 to the bgmPlayer's `volume` and 50 to the recordPlayer's `volume`. stopRecorders calls `release()` on both players. The volume-adjust binding now reads the person slider through `getRecordPlayer().getIndexLiveData()` on a PcmPlayerManager. So the level the UI observes is `indexLiveData`, not a `volume` field. If reset keeps writing somewhere else, the sliders would not return to their defaults.

I'll point the reset at `indexLiveData` on both players and keep the same values, 100 and 50. The bgmVolume and voiceVolume floats stay untouched. For teardown I'll call `release2()` rather than `release()`. The manager's plain `release` probably means something different, such as releasing only part of the player or one that can't be reused, but that still needs a look. I also need to confirm `release2` copes with being called before playback ever started. A test should check that reset leaves the two index values at 100 and 50, and that stopRecorders can run twice without throwing.